When an upload in the aero bar has no bundle bytes, the manager passes it to the communicator's upload-error method. That method is being renamed to say that it reports the failure rather than handles it, so these call sites must follow the new name and still build.

In AeroBarManager, two branches check whether `upload.bundle` is null. One is the branch where `upload.type == 1`; the other is a photo-related branch. On a null bundle each calls `AerobarCommunicatorImpl.handleUploadError`, with "REVIEW_ERROR" or "PHOTO_ERROR" as the code plus the upload. The communicator's method is being renamed to `reportUploadError`, probably because it passes the failure on rather than recovering from it. The old name no longer exists, so both call sites here stop compiling until they use the new one.

This is a pure rename at the call sites. The error strings, the arguments and the null checks stay exactly as they are, and I am not adding an alias. The method's definition and any other callers elsewhere in the project still need a look so that nothing references `handleUploadError`. A test should confirm that a null bundle in each branch reaches `reportUploadError` with the matching error code and the same upload object.